The SAT practice list is out of date. The home practice tab shows four items and leads with the level test, and push-opened practice screens still point at the old word-practice address. The list should offer six practices, starting with high-frequency words, and push links should use the current SAT practice address.

Today the home test tab reports "共 4 项练习" and its first row opens LevelTestActivity with API + "leveltest". A 4011 push whose url is the old apiword practice address brings up PracticeActivity, and the tests expect just two rows there. The practice catalogue has grown to six entries and now leads with the high-frequency word practice, so both the home list and the pushed screen need to follow. Rather than keep a separate short list for the push path, I want PracticeActivity opened from a push to load the same SAT practice endpoint and show the same six rows. The code that builds that list and the push routing in JPushConstant.startIntent probably both still carry the old address and need a look.

The tests should pin the new count of 6 on the home tab. They should check that its first row now opens HighWordActivity with API + "highword". For a push using the new SAT practice url, they should check that PracticeActivity has six rows and that the row at index 1 still opens ErrorWordActivity with Words.ERRORWORD as its url. That last check guards against the reordering moving the error-word entry.